The first-run preference helpers open their shared preferences with a bare numeric mode, 0, and declare and assign the editor on separate lines. Readers have to know what 0 means. The calls should name the mode they intend and read plainly, with first-run behaviour left exactly as it is.

Today getFirstRun and setFirstRun both call getSharedPreferences(PREFERENCE_LOCKSCREEN, 0). The 0 is the private mode, but nothing at the call site says so. In setFirstRun the editor is declared on one line and assigned from prefs.edit() on the next, for no reason. I'll pass Context.MODE_PRIVATE, which is the constant that 0 stands for. I'll also declare and initialise the editor in one statement. The result is the same file, the same FIRST_RUN_KEY, the default of true, and the same commit() call.

This goes with a broader pass in the project that swaps literals for named framework constants, such as the window type in ContextMenuReceiver. Other getSharedPreferences calls elsewhere probably still pass 0 and are worth a look. There is no new edge case. A test should still check that getFirstRun returns true at first and false after setFirstRun.